The base common and framework libraries have renamed their title bar builder, fragment navigation, intent and toast helpers. The buyer goods list fragment still calls the old names, so it no longer builds against them. It needs to move to the current API without changing what users see. The screen should still show the "buyer goods" title with a back arrow. Editing an item should still open the upload screen with the same delay. A successful delete should still show its toast. The sibling fragments are being moved the same way.

Right now `createContentView` builds its header with `TitleBarBuilder`. It calls `showLeftButton().setLeftIcon(...).setTitle(R.string.buyer_goods)` and passes `builder.build()` into `RefreshLoadLayout`. `onEditButtonClick` opens `BuyerUploadFragment` through `FragmentManager.open` with an intent from `IntentHelper.createIntent`. The delete callback calls `ToastUtils.show`. None of these names exist in the libraries any more, so the problem is purely a compile break against a renamed API, not a behaviour bug.

The neighbouring fragments (upload, order manager) are moving to one pattern, and I copy it rather than invent my own. The header uses `TitleViewBuilder` with `titleResource(...).showRightButton().leftImage(R.mipmap.icon_arrow_left)`, and `getTitleView()` is handed to `RefreshLoadLayout`. Navigation goes through `FragmentManager.startFragment` with `createSingleIntent(BuyerUploadFragment.class, bundle, true)`, keeping the 300L delay and the "buyerGoods" bundle key. The toast becomes `ToastUtils.showToastRes`. It is unclear why the new chain pairs `showRightButton` with a left image. I follow the sibling fragments for consistency, but the header deserves a visual check that the back arrow still appears on the left and still navigates back. I also need to confirm that `createSingleIntent` has the same meaning the old `createIntent(..., true)` had, since "single" suggests it may change how a fragment already on the stack is reused.

Nothing else in this file needs to change: the list inflation, the refresh callbacks and the serialized extra stay the same. A check should pin down three things: the title text and back arrow render, tapping edit opens the upload screen carrying the same goods object, and a successful delete shows the delete-success message.